The push messages test exercises the 916 "details in a dialog" push twice: once inside the long sequence of pushes and again in its own test. The dedicated test never checks that answering the dialog closes it. 916 should be covered in one place, including the dismissal.

Right now the sequence in PushTest sends 902, then sends 916 with "Account" and "Your credit is 10.". It waits until dialog(client) matches, answers with client.text(88) and asserts the dialog is gone, then moves on to 918. Further down, a separate test sends the same 916 push. That test waits until client.commands() contains client.text(88) and then compares the dialog, but it stops there. The two copies drift apart, and neither one fully covers the flow. The dedicated test's wait is the better one, because it only goes on once the answer command is actually offered. So I'm keeping that test and dropping the copy from the sequence.

Removing the block means the sequence goes straight from 902 to 918. No later step there should depend on a 916 dialog having been opened and closed, but I'll confirm that. In the dedicated test, after the dialog assertion, I'll answer with client.text(88) and assert that dialog(client) is null. That pins down both halves: the dialog appears with its title and text, and answering it clears it. Separately, the comment on the GatewayThread status fields should list 601, 603 and 902 instead of 503, 603 and 902.